Every library test class in this module carries its own copy of a "pump the main looper until something is true" helper. The copies have already drifted: they differ in timeout, in how they advance the looper, and in their failure message. The tests also wait for launch through a convenience readiness property on the launcher state, and that property is going away as part of trimming unused public API. The tests should share one waiting helper that behaves the same everywhere, and they should keep waiting for launch readiness through the state value itself.

The library screen test has its own private idleUntil. It loops up to a 30-second wall-clock deadline, calling idle() on the main looper and sleeping 20 ms between checks. Once the condition holds, it idles the looper one more time, and on timeout it throws an AssertionError naming what it was waiting for. The jobs tests have a different copy. That one takes a timeout, calls idleFor 100 ms of looper time, sleeps 10 ms, and fails with a generic check message. I'm replacing all of these with one top-level helper in the library package. It takes a timeout, a description and a condition, advances the looper clock in 100 ms steps, and reports "timed out waiting for $what". A convenience overload that takes only a description and a condition uses a 30-second timeout, so this test keeps its call site unchanged and keeps the same deadline.

The behaviour differs in a few ways. The shared helper advances the looper clock with idleFor instead of plain idle(). That suits delayed posts, but it means the screen test now also moves simulated time forward while it waits. The helper also drops the trailing idle after the condition holds. I need to check that the steps that follow in this test don't depend on that final flush; if one does, it should wait on an explicit condition. A failure now raises IllegalStateException from check instead of AssertionError, and JUnit still reports that as a failure.

StandaloneState.isReadyToLaunch is being removed, so the readiness wait compares state.state.value against StandaloneState.State.Ready directly. I'm also dropping ShadowLog.stream = System.out. It was only debugging noise, and it leaves the ShadowLog import unused. After the change the test should still reach Ready against StandInBackend and go on to build LibraryActivity.